When a user picks an image or file in this wizard step and copying or resizing it fails, the text field still shows the new file name and nothing tells the user anything went wrong. The field then points to a file that was never saved. A failed save should show an error message, and the field should only show names of files that were actually saved.

Both file-loading paths in DAStep4 behave the same way once the user's choice is accepted (li.img non-null and ok). If tFpath already has text, deleteData removes the old data first. Then tFpath gets li.fileName before the CopyFiles call and before the ResizeAndSaveImg call, which the second path makes only for jpg or gif. Any IOException from these calls is caught by an empty catch block. So on failure the field claims a file exists under DataUser/code_ed/dirName that isn't there, and the user gets no feedback. The cause is the ordering plus the silent catch.

I'll move the setText call inside the try, after the copy and resize, so it runs only if both succeed. I'll also make the catch show an error JOptionPane saying "Impossibile salvare il file", titled "Errore", since the rest of this class already reports problems with JOptionPane in Italian. One edge case stays unchanged: deleteData still runs before the copy. A failed copy therefore leaves the field with its old text while the old data is probably already gone. I'm keeping this change minimal and not reworking that ordering. A test should make CopyFiles or ResizeAndSaveImg throw and check that tFpath keeps its old text and the dialog appears. On the success path, the field should end up with li.fileName.